The list's divider decoration is wrong whenever the visible children do not end at the adapter's last item. A divider that belongs between two items goes missing when the lower item is off-screen or partly visible. Dividers should appear after every item except the real last one in the data set.

Today onDraw loops from 0 up to parent.getChildCount() - 1, so it skips whichever child happens to be last among those attached. That is the last item in the data only when the list is scrolled to the bottom. In every other case the bottom visible row gets no divider even though another item follows it. Views that are still attached but no longer bound, for example during an animation, get treated like normal rows too. The real rule is about adapter position, not child index.

I'll loop over every child and look up its position with getChildAdapterPosition. I skip it when the result is NO_POSITION or when it is at or past state.getItemCount() - 1. I use the state's item count instead of reading the adapter directly, so the check matches the layout pass. A test should scroll a long list partway and check that the bottom visible row gets a divider, and that the true last item never does.